Several throwaway local names in the live-room activity make the code hard to read. Examples are `xx` for half the screen width, `bean2` for the parsed close payload, and `bool` for the kick callback's result. The same pattern shows up in the sibling live-room screens: `bean1`, `data1`, `b`. Readers have to trace each one back to learn what it holds. The request is to give these locals descriptive names that say what they hold. Behaviour must not change at all: same layout math, same bundle keys, same toasts. This is a readability cleanup only.

In the floating audience activity, the layout code computes `CommonUtils.getScreenWidth(this) / 2` into a local called `xx`. It then sets `relCc`'s width to that value minus 100. The height is `blankHeight - 100` when `blankHeight` exceeds 100, and otherwise `blankHeight` itself. When the close notice arrives, the code parses the JSON into a `CloseBean` named `bean2`. It puts that bean into a bundle under "json", together with "type", "follow" and "user_id". The two kick callbacks for seat and room both name their Boolean parameter `bool`. None of these names tells a reader what the value is, and `bool` reads like a type.

I plan to rename them to `halfScreenWidth`, `closeBean` and `success`. The existing comment already says relCc is half the screen width minus 100, so `halfScreenWidth` matches what the code means. For the callback, `success` fits the branch: true dismisses `mNewUserPopup` and toasts, and false takes the other path. I'll leave `erro` alone. It is misspelled, but it is the server message that gets toasted either way, and renaming it would widen the scope. I'll also keep `bundle2` as it is, because the comment above it ties the bundle to the keys the close screen reads, and those keys must not move. I could extract a helper or change the callback's type, but that would go beyond a rename. Keeping this purely local means nothing outside the method can be affected.

The same cleanup applies in the sibling screens. In the blind-date anchor screen, `bean1` holding the like status becomes `likeStatus`, and the heartbeat `data1` gets a clearer name too. The gift banner `bean1` in the blind-date audience screen becomes `giftBanner`. In the voice room, the room copy `bean2` becomes `roomCopy`. In the PK anchor screen, `b` becomes `hasSensitiveWord`. In the red-envelope method, `b` becomes `bundle`. For each one I need to check that the new name does not shadow a field or another local in the same scope, because Java would either reject the clash or silently bind to the wrong variable.

No behaviour should change, so the main check is that the project compiles. Beyond that, the relCc width and height should stay the same for a given screen size, the close bundle should carry the same four keys and values, and both kick callbacks should still toast the server message in every case.